The two ways of starting the Sina login screen have their names backwards: the login screen's Sina button calls the "binding" entry, while the account-binding flows call the "login" entry. I want each entry named for what it does, with no behaviour change. The login request should also use the server login URL under its current name.

Today the Sina button in LoginActivity clears the inputs and calls SinaLoginActivity.startForBinding, which puts "type" 2 and calls startActivity. Meanwhile BindAccountClickListener and the settings screen's bind path call startForLogin, which puts "type" 1 along with a Bundle. So the code works, but the names say the opposite of what happens. Fixing the bodies instead would flip what each caller gets, so I am swapping the two names in SinaLoginActivity and flipping every caller. That way each one still sends the same type as before. The password login still sends request 10004, but now points at ServerConfig.loginUrl instead of REQUEST_LOGIN_URL.

The risk is that both methods take a single Activity and return nothing. A caller I forget still compiles but silently gets the other mode, so I need to search for every call site. I also need to check that loginUrl holds the same address the old constant held. A test should pin down that the login screen's Sina button launches with type 2, that the bind flows launch with type 1, and that request 10004 still goes to the same URL.